The circle like-toggle callback, like its siblings in the circle callback package, refers to the event bus and logger through short, opaque names such as `c_2.c().k(...)` and `f_2.c(...)`, imported from unclear packages. This makes it hard to tell what the code does and to keep it in line with the rest of the project. It should read in terms of the real EventBus and Logger APIs. Liking and unliking a post must behave exactly as before, and failures must still be logged.

Today `LikeToggleCallback` toggles the like state on the circle held by `CircleDetailActivity`. If the circle is already liked, it clears `hasLike`, decrements the like count, fires a `CircleRelateEvent(1001, circle)` and resets the icon and text to "点赞". Otherwise it shows `CircleLikeLargeDialog`, whose callback sets `hasLike`, increments the count, fires the same event and switches the UI to "已点赞". `onFailure` logs "error in" plus the throwable message. The publishing goes through `c_2.c().k(...)` and the logging through `f_2.c(...)`. Both names are unclear. Judging by the call shapes, and by sibling callbacks such as `AddCommentCallback`, `BlockCallback` and `DeleteCommentCallback` that use them the same way, they are probably greenrobot's `EventBus.getDefault().post(...)` and `Logger.error(...)`.

I want to swap the imports for `org.greenrobot.eventbus.EventBus` and `logger.Logger` and call `EventBus.getDefault().post` and `Logger.error` directly. I prefer this to adding a local wrapper because `CircleDetailActivity` already imports `org.greenrobot.eventbus.ThreadMode` and uses `@Subscribe`, so subscribers expect the real bus. Posting through a different instance would quietly stop delivery.

Event codes, payloads, UI resources and message text all stay exactly as they are. The sibling callbacks need the same treatment so the package is consistent, and the activity needs its Retrofit, Glide and QMUI imports sorted out so the whole set compiles. It is worth checking that `logger.Logger` really exposes a static `error(String)` method. A test should confirm that both toggle directions post one `CircleRelateEvent` with code 1001 carrying the updated circle, that the like count moves by exactly one each way, and that `onFailure` logs the "error in" message.